The activities and helper classes carry a lot of redundant noise that the IDE and lint keep flagging. Almost every view lookup is wrapped in an explicit cast to the view type. Some Android types are written with fully qualified names even though they are imported, or are qualified by their own enclosing class. A few imports are no longer used, and one AQuery call is cast to a type it already is. Please clear these warnings across the project so the code reads cleanly and real warnings stand out. App behaviour must not change.

In this activity, every view lookup in setup is cast by hand: the four LinearLayout rows, the four TextViews, the four checkbox ImageViews, the back image and the TextView. Each of those casts targets the exact type of the field it is assigned to. In initStatus, the green text colour is applied through `((MyQuery) aq.id(text)).textColorId(R.color.green)`, and that cast is the only reason `framework.util.MyQuery` is imported. The cause is simply the code's age. findViewById is now generic, so the compiler infers the target type from the assignment. The explicit casts are flagged as redundant. The MyQuery cast is probably flagged for the same reason: the type `aq.id(...)` returns already exposes `textColorId`. I still need to confirm that against the `aq` declaration in BaseActivity.

My plan is to drop each cast and let inference do the work, and to drop the MyQuery import once nothing uses it. I could instead suppress the inspection or leave the file alone. I won't, because the point is to make the lint output meaningful again. The same cleanup goes into the other classes. CommentActivity, PSearchSonActivity, ParkSearchActivity, ParkDetailActivity and ParkCommentLoader also lose their view casts. Copy_2_of_MainAct drops the `android.view.KeyEvent` qualifier and the self-qualified `Copy_2_of_MainAct.ListAdapter`. ParkSearchActivity's handler uses plain `Message`. The unused imports, such as ViewGroup and PullToRefreshView in ParkDetailActivity, also go.

Inference only works where there is a target type. Every lookup here is a plain assignment to a typed field or local, so it works, including the split `view\n.findViewById` in ParkCommentLoader. If a lookup were chained straight into a method call, it would need a type witness, so I need to check for those before removing casts blindly. The runtime behaviour is unchanged. The compiler still inserts the checkcast, so a layout whose id points at the wrong widget type fails at the same assignment as before. The generic signature needs compileSdk 26 or higher, and the build config probably already meets that. The fully qualified names I shorten must resolve to the same classes. For `Message` and `KeyEvent` that depends on the imports in those files. For `ListAdapter`, the inner class must shadow `android.widget.ListAdapter` if that is also imported, so both need a look.

There is no new logic to unit test. What matters is that the project compiles cleanly with these redundancy warnings gone. A quick smoke run should show each touched screen inflating without a ClassCastException. The error-message screen's TextView should turn green when initStatus takes its else branch. The back key on the main list should still return to the map.